Callers of the string helper on `alyd` go through an opaque name, `aO`, when they set suggestion text or caption text. Anyone reading the code cannot tell what the helper does to its input. The calls should name the behaviour they depend on, null becoming an empty string, so the code is readable and easy to check.

In `MenuClickListener` there are two places that build a `Suggestion` proto: one from `cmKey` and one from `modelKey`. Both set `bits |= 1` and then assign `suggestion.text` through `alyd.aO(...)`. `CaptionLoader` passes `entry.text` to `builder.setText` the same way. Each of these fields is a proto string field, which must not be null, so the helper probably turns a null into "". The name `aO` says none of this. I am giving the helper a descriptive name, `nullToEmpty`, and updating every caller, without touching the logic.

Since this is only a rename, `alyd` and every call site have to move together. That covers the two here, the one in `CaptionLoader`, and any others the project has, which I will find by searching for `aO(`. A leftover call would fail to compile, so the build itself catches a missed caller. A test should pin the contract the new name promises. A null key should give an empty suggestion text with bit 1 still set, and a non-null key should pass through unchanged.